Several classes across the app use local variable names that do not match what the variables hold, and they keep casts that are no longer needed. In the medicine list adapter, the number of remaining days is held in a variable called `share`, and view lookups are wrapped in redundant `(TextView)`/`(LinearLayout)` casts. Similar misleading names and casts turn up in other adapters, activities and utilities. These make the code harder to read and review. The goal is clearer names and no redundant casts, with behaviour left exactly as it is.

In `MyMedicineAdapter.convert`, each view comes from `baseViewHolder.getView(...)` and is then cast to `TextView` or `LinearLayout`. `getView` is probably generic and infers its return type from the assignment, as the same uncast call form is used in sibling classes. If so, the casts are noise and can go. The remains branch takes `item.getRemains()`, finds the index of "天", and takes the substring before it. That substring is stored as `share`, which has nothing to do with its content. It is the "剩余N" prefix, and after "剩余" is stripped it leaves the day count shown in red. I'll call it `remaining`.

I am not changing the parsing itself. The existing comment already says the catch block handles text that has no "天": indexOf returns -1, substring throws, and the raw text is shown instead. That fallback has to behave exactly as before. I am only renaming and dropping casts, not restructuring. Adding an explicit -1 check is tempting, but it would change the control flow, and I don't want that in a cleanup. The `SpannableUtil.append` order, colours and literal strings all stay as they are.

The same kind of cleanup goes into other files as well. `mModelIdList` becomes `selectDay` in ExpertFragment. `tv` becomes `iv` for the ImageView in ChatQuestionPicAdapter. `isSucess2` becomes `isSucess` in KdToast, and its `findViewById` casts are dropped. `abnormalList`/`bung` become `state`/`rate` in StateValue. `key`/`key2` become `picked`/`type` in EventInfoActivity. `mTemperatureStr` becomes `mHeartRateStr` in DailyHeartActivity. Each rename has to cover every use of the name within its scope. The compiler will catch any that are missed. No test should see any difference. A quick check that a remains string like "剩余3天…" still shows 3 in red, and that a string without "天" still shows as raw text, confirms the behaviour is unchanged.